The shared Robolectric test support can boot and sign in to the main app, but it offers nothing for the changbu module. Any changbu test today has to work out on its own how to launch from the launcher, skip first-install consent, wait for the splash to hand off, and fake a logged-in member. Tests need one reusable way to reach changbu's main screen and to sign a seeded member in. That keeps changbu tests short and consistent with the existing ones.

The support class already has a sign-in helper for the main app. It looks up a seeded member, writes the user_* SP keys, and calls RetrofitClient.newInstance() so the client picks up the new state. It also already has server(), idleUntil, and startNext. For changbu I want the same two steps. One opens the app through CBWelcomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, so the manifest entry point is exercised rather than a shortcut into CBMainActivity. Before launching I put isFirstInstall=false, meaning consent was given on an earlier launch. Then I idle until the application shadow has a next started activity, and hand off to startNext to get the main screen. I'm relying on startNext to return the typed activity the splash started. That probably holds, but I should confirm the splash really opens CBMainActivity and not something else first.

For sign-in, changbu's login screens seem to leave only a token and user_type in SP, not the avatar/mobile/identity keys the other helper writes. So I store a server session from store().login(member) plus member.user_type, then rebuild RetrofitClient the same way. Requests then carry the fresh token. A test should check that after signInChangbu, a changbu request is authenticated as that member. It should also check that openChangbu actually lands on CBMainActivity.